The static text drawable factory still builds its icon and text drawables with sushilib's TextDrawable. The library is moving to IconFontDrawable for this. The factory should produce IconFontDrawable instead, so static text views use the same drawable type as the rest of the library.

Right now the factory gets the context from staticTextView and creates a TextDrawable.Builder. It sets the text, then calls setColor on the builder's drawable with colorId!!, so a null colorId throws. The function's return type is TextDrawable. IconFontDrawable's builder already has setText-style setup, setSize, setIconSize and setColor. I switch the import, the builder and the return type over to it. The rest of the build sequence stays the same, and so does the non-null requirement on colorId.

The factory also takes a textSize, and its builder calls probably use setTextSize. For size, IconFontDrawable.Builder only has setSize and setIconSize. I could rename the calls here to setIconSize, but adding setTextSize as an alias of setSize on the builder keeps this code and any other former TextDrawable callers compiling unchanged. Changing the return type affects callers, so any code that stores the result as a TextDrawable still needs a look. A test should confirm the result is an IconFontDrawable with the given text, size and colour applied, and that a null colorId still throws.